When the Facebook rewarded video provider is loaded again, the ad object from the previous load is replaced without being destroyed, so it is left behind still holding its resources and its listener. Also, when a load throws, the event tracker records INTERNAL_ERROR but the listener is told UNKNOWN, so mediation sees a different reason than analytics. Reloading should release the old ad, and both should report INTERNAL_ERROR. Any failure in the error handling itself should be logged with its own exception.

In load, the provider resets impressionNotified and then assigns a new RewardedVideoAd to rewardedVideoAd. Any instance from an earlier load is simply overwritten and never destroyed. I will call destroy on the existing instance first, guarded by a null check because the first load has nothing to release. I prefer destroying right before the new one is created over doing it in a separate teardown, because load is the one place where replacement happens. The interstitial provider needs the same fix for interstitialAd, so I'll make both changes together.

In the outer catch, the tracked event uses AdError.INTERNAL_ERROR.name(), but the runnable passes AdError.UNKNOWN to listener.onFailedToLoad. The comment even states the mismatch. I'll pass INTERNAL_ERROR to the listener and update the comment, so mediation and analytics agree. The interstitial path gets the same change. The inner catch logs t, the original failure, while it reports t1. I'll log t1 so the log shows what actually broke in the recovery. The cancelTimeout call stays before the listener call, so a timeout doesn't fire on top of the failure. A test should load twice and check that the first ad's destroy is called, and that no destroy runs on the first load. It should also force the load to throw and check that the listener receives INTERNAL_ERROR, matching the tracked "OF"/"re" event, with no timeout callback afterwards.